The editor's GUI tests give the things they create names and labels with odd codes in front: "J7Skills", "J39Del", "J7 " for a saved process, and "j7lang" for a variable. Other tests do the same with "J2", "J5", "J8", "J10" and the like. These prefixes mean nothing to a reader, and they show up in the repository as the names of saved processes. The tests should use plain, descriptive names that say what each object is. Test behaviour should not change.

In this work queue mapping test, the variable that gets mapped to the skill is held in a constant, VAR, set to "j7lang". The activity name is "J7Skills" plus a nanoTime-based suffix. The process is saved to /dmadmin as "J7 " plus that name. The deletion test names its activity "J39Del" plus a suffix. The prefixes carry no meaning and are unclear to anyone reading the test or browsing /dmadmin. So I want names that describe the object: "language" for the variable, "Skills" and "Deleted" for the activities, and "mapping " in front of the saved process name.

I keep the System.nanoTime() % 100000 suffix. Repeated runs save into the same folder, and the suffix is probably what keeps those names apart, so dropping it could cause collisions. For the same reason a bare name without a suffix is not an option. VAR stays a single constant, so any assertion that uses it keeps matching. I do need to check that nothing else in the file, such as helpers like copyVariableToLanguage, hard-codes the old "j7lang" string. "language" is a common word, so it may clash with an existing variable in the process. Whether the mapper already offers a "language" entry still needs a look, since that could make the copy step ambiguous.

The same cleanup applies to the other editor tests: saved process names, activity names, link labels, template names, correlation variables and temp-file prefixes. None of these tests gains a new assertion. It is enough that they still pass, which shows the names were only labels.